When a required child view is missing from an inflated layout on the app updates screen, the binding code reports "Missing required view with ID: …" through our logging helper and then just returns. The screen is left half-built: no content view or adapter, a hero card never bound, or a stats strip and list that never update even though the cached data changed. These failures are easy to miss. A missing required view should instead stop immediately with a NullPointerException carrying that same message, as in the other screens, adapters and panels that share this view-lookup pattern.

Today each required-view lookup in the activity follows one shape. `ViewFinder.findChildViewById` looks up a child; if it comes back null, the code calls `Logger2.error` with "Missing required view with ID: " joined to the resource name, then returns. That happens in three places. The first is the tile/chip path, where the comment admits `lastData` is already updated but the stats strip and list submission are skipped. The second is the hero card, which checks `heroMetaRow`, `heroPillSlot`, `heroTilesContainer`, `tvHeroDate`, `tvHeroKicker` and `tvHeroVersion` in turn before building a `CategoryBinding`. The third is the final fallthrough, where the activity ends up with no content view and no adapter.

The trouble is that a layout or id mismatch is a programming error, yet it is handled as something to log and recover from. The recovery leaves inconsistent state and never surfaces the fault. The same pattern elsewhere calls the logging helper under several names (`error`, `fail`, `fatal`, `reportError`, `l`, `throwNullPointer`), and what each does is unclear. One panel's comment even hedges with "if fail returns". I want one behaviour everywhere: throw a NullPointerException with the message. `Intrinsics.throwJavaNpe(String)` does exactly that, and the Kotlin runtime is already on the classpath, since the file imports `kotlin.collections.CollectionsKt`.

I could make `Logger2.error` itself throw, but that helper may have callers that truly only want logging, and its many aliases already blur intent. Calling `Intrinsics.throwJavaNpe` at each site makes the failure explicit where it happens. That leaves `Logger2` with no users in this file, so its import goes. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here. Most of the other files get it added explicitly, and if this one lacks it the build breaks.

The `return;` after each call stays. javac does not know `throwJavaNpe` never returns, and the surrounding control flow needs the branch to end there. For the same reason, the methods in other files that return null after the call keep that `return null`. The message text and the `getResources().getResourceName(...)` lookup stay the same, so existing crash grouping by message still matches. One edge is that `getResourceName` can itself throw `Resources.NotFoundException` for an unknown id. That path behaves no differently than before. The comments above these branches describe log-and-return results such as a skipped stats strip or an activity with no adapter. They will no longer be accurate and probably need rewording, which is worth a look even though the code change does not depend on it.

The same substitution applies across the related adapters, panels, dialogs and runnables that use this lookup pattern. Each needs its own import check, and any file left with no `Logger2` references should lose that import too. Beyond those, I should search the project for any other "Missing required view with ID" sites so none are left on the old path.

A test should inflate each affected layout with one required id deliberately missing, for example a hero card without `heroPillSlot`. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. It should also confirm that no `CategoryBinding` is built and no list is submitted afterward. A positive case with the full layout should confirm that binding still completes normally.